The tasks list and the games/entertainment list render the same kind of card, but each screen keeps its own private row and adapter code. These copies can drift apart in look and behaviour. Both lists should share one row and adapter. Entries like the swipe game or the store link carry no award, and their award text should stay blank.

Today the tasks screen has a private row class whose award is a non-null Float. Its adapter always fills tvCardAward with the task_award string around formatAmount of that value. The entertainment screen keeps a near-identical private GameRow and GameRowsAdapter. The only real difference is that GameRow's award is nullable, because the swipe and store entries have none. I want one implementation, so I am making TaskRow and TaskRowsAdapter internal and giving TaskRow a nullable award. Then EntertainmentFragment can use them and drop its copies, along with its now-unused imports such as ViewGroup, TextView, formatAmount and inflate. Internal rather than public keeps both types within the module.

In onBindViewHolder, a null award should set the award text to an empty string rather than leave it untouched. That matters because recycled views could otherwise keep a previous row's award. Callers on the tasks screen pass non-null Floats, so their display is unchanged. A test should check that a null-award row shows empty award text after binding over a row that had an award. It should also check that a non-null award still shows the formatted task_award text.